In the customer service screen, tapping an SDK terms row while the server is unreachable breaks things. The terms request fails, yet the screen still tries to read the terms from the failed result. This probably throws on the request side and can stall requests queued behind it. The tap should quietly do nothing when the network is down. Later requests should still get their error callbacks, and once the server is back the same row should open the terms dialog normally.

In NPCustomerServiceActivity, the listener for an SDK terms row casts the result to NPGetTermResult and logs it. It then reads termResult.result.terms straight away and posts a Runnable to the UI thread. There is no check on errorCode. When the server is down, the result most likely carries CODE_INVALID_NETWORK and no payload, so reading result.terms probably throws a NullPointerException inside the callback. Because that callback runs from the request machinery, the exception may take down whatever processes the queue, and later requests would never be answered. That is worse than a missing dialog.

The smallest fix is to return early in onResult when result.errorCode is not 0, before touching the terms. I considered showing a toast or error dialog, but the row is a convenience. Staying silent matches the wanted behaviour, and keeping it to one check keeps the UI thread out of the failure path.

The test in NPScreensTest needs to pin down three things. First, configure a customer service with one sdk "term" row, stop the server and click the row. Then send an NPGetTermsRequest queued behind it; its listener must hear CODE_INVALID_NETWORK, which proves the queue survived, and no dialog may appear. Finally, restart the server at a fresh URL and click the row again: a dialog must show and the activity must not be finishing, so the same screen recovers.